Several Dagger binding methods in MainViewModelModule have muddled names that do not match the view models they bind. Examples are a stray "M" prefix, a garbled "WhoPrivacySettingsViewModelModel", and a parameter called cinemaViewModel on a CinemaSettingsViewModel binding. They make the module harder to read and search. The names should follow the same plain pattern as the rest of the module, with no change in behaviour.

The module binds each view model into a map with @Binds, @IntoMap and @ViewModelKey. Most methods are named bind plus the view model's class name. A few break that pattern. bindMCinemaViewModel and bindMPrivacyViewModel carry an unclear leading "M". The PrivacySettingsViewModel binding is called bindWhoPrivacySettingsViewModelModel. bindCinemaSettingsViewModel takes a parameter named cinemaViewModel even though its type is CinemaSettingsViewModel. I'll rename these to bindCinemaViewModel, bindPrivacySettingsViewModel and bindPrivacyViewModel. I'll also rename that parameter to viewModel, which matches the PrivacySettingsViewModel binding next to it.

Dagger keys these bindings by the @ViewModelKey class and the return type, not by method or parameter name. The map contents stay the same, and the methods are abstract and internal, so there are no callers to update. The one thing I need to confirm is that the new names don't clash with existing methods elsewhere in the module, since Dagger rejects duplicate method names. A build that compiles the generated component, plus any existing test that resolves these view models through the factory, should be enough to confirm nothing changed.